The settings screen's click handlers are hard to follow. The recovery card calls a private helper named `onClick()` and the zero-trust card calls `onClick2()`. Neither name says what the helper does, and `onClick()` is easy to confuse with the `View.OnClickListener` callback the activity already implements. The about card's local variable is also misnamed "acknowledgment" (and misspelled). I want these names to say what each piece does so the next person can read the screen quickly. Behaviour must stay exactly the same.

`SettingActivity` implements `View.OnClickListener`, yet it has a private no-argument helper called `onClick()`. That helper checks connectivity with `InternetNetworkUtil.isInternetConnected`. If there is a connection, it starts `PinEnrollActivity` with the "settingPage" extra. If there is none, it falls through to `InternetNetworkUtil.openSettings`. A sibling helper, `onClick2()`, does the same for `ZeroTrustSecurityCheckActivity`. Because the helper overloads the listener callback's name, a reader has to check the parameter list before trusting any call site. The "2" suffix tells you nothing about what the second helper does.

I'll rename the helpers after what they open: `openPinEnrollment` for the recovery card and `openZeroTrustCheck` for the zero-trust card. The existing Javadoc on the first helper already describes PIN enrollment, so the new name matches it. I'll also fix the local `cardAcknowledment` in `setCardAbout` so it matches its `R.id.cardAbout` view. I considered folding both helpers into one method that takes an activity class, since their bodies look alike. I'm keeping them separate because only the PIN one sets an extra, and this pass is about clarity, not restructuring.

Both helpers are private, and the only callers I know of are the lambdas in `setCardRecovery` and `setCardZeroTrust`. I still need to search the file for any other call to the old names before renaming. The real `onClick(View)` override should be left untouched. A quick test, or a manual check, should confirm three things: tapping the recovery card still opens PIN enrollment with "settingPage" set to true, the zero-trust card still opens its check screen, and both still fall back to network settings when offline.